The settings screen still binds its views and click handlers through the generated R2 id class. Its click switch compares each tapped view's runtime id against those R2 constants, while the views carry R ids at runtime. The rows for language, service, update, about, clear cache and log out may therefore not reach their branches. The rest of the app is moving its screens to the plain R ids. This screen should do the same, so it keeps compiling alongside them and every settings row reliably opens its screen or dialog.

Right now the settings activity imports `treex.ex.R2` and uses `R2.id.*` in three places. The first is the seven `@BindView` fields, from `setRlService` through `tvTypeLanguage`. The second is the `@OnClick` id list, and the third is every `case` label in `onClick`. The `case` labels are the part that worries me. `view.getId()` returns the id the inflated view actually carries. A note in the safety-password screen says that comparisons must use R ids because those are the ids views have at runtime. Matching the runtime id against R2 constants is exactly the comparison that note warns against. If the two sets ever differ, a tap on a bound row falls through every case and nothing happens.

The other screens touched alongside this one settle on plain `R.id` everywhere. Some of them are moving off R2, and some off an unclear `R.id_2` form. This file should follow the same convention rather than keep a second id class alive for one screen. I still use `R.string` for the dialog titles and messages, so after the switch the file depends only on `R`. The `R2` import can then go.

I considered the pattern the safety-password screen uses, an if/else chain comparing `view.getId()` against `R.id` values. That pattern is needed when R fields are not compile-time constants, because a `switch` cannot take them as case labels. Keeping the `switch` and only replacing the ids is the smaller edit, and it keeps `onClick` readable. It does rely on `R.id` values being constants in this module. I expect that holds, since the sibling screens keep their switches too, but the build still needs a look. If the compiler rejects the labels, I convert to the if/else form.

The branch bodies stay exactly as they are. The language row passes the current text of `tvTypeLanguage` to `/seting/LanguageActivity`. The service row either opens the stored web page or fetches web info. The update row shows the loading dialog and calls `CheckTheUpdate`. The about row routes to `/my/AboutActivity`. Clear cache and log out each open a confirmation dialog with their own strings. Because the bodies do not change, any difference in behaviour after the switch can only come from ids now matching where before they did not.

The other changed screens already get the same treatment, and any remaining `R2` or `R.id_2` references across the project probably still need a search. The safety-password screen's doc comment still describes the annotation as taking R2 ids, which no longer matches its code, so it is worth a look. A test should tap each of the six rows and assert where it lands. Language should route with the label text as the `language` extra, about should route to the about screen, and update should show the loading dialog. Clear cache and log out should each show their dialog. Service should either route to the web page or trigger the fetch, depending on whether stored web info exists. The seven bound fields should also be non-null after binding.